Debug logging in the financial analytics flow writes complete card numbers: the CardFAT payload before and after it is enriched, the final request sent to the external service, that service's response, and the raw SOAP request and response. These logs are shared and kept, so full card numbers must not appear in them. Only the last four digits should remain visible, so the logs are still useful for tracing. Separately, AccountTransaction requests do not set their own transaction code. They should carry the code configured for account transactions, just as CardFAT carries its own.

In the CardFAT branch of serviceRequestDispatcher, the code logs payload as it arrives and again after MessageType, STAN, RetrievalReferenceNo and the other fields are added. After the switch it logs soapRequestBody.toString() and then the whole response JSON. CallExternalService also logs the SOAP envelope in both directions. Each of these carries CardNumber in clear text. The AccountTransaction branch fills in the same header fields as CardFAT but never assigns tranCode from PropertiesFileUtil. The header therefore probably picks up whatever tranCode held before. I plan to read it from "getaccounttransaction" and log it the same way CardFAT does. The property entry itself still needs a look.

I would rather not drop these log lines, because they are how we trace calls to the core system. Instead I want one masking helper in SoapMessageUtils that every call site uses. It takes an Object, so a JSONObject and a raw SOAP string go through the same code via String.valueOf. The pattern anchors on the CardNumber key, then one or more non-word characters, then the digits, keeping the last four. That covers both the JSON form `"CardNumber":"…"` and the XML form `CardNumber>…`. It only touches the log text. The payload sent onward and getString("CardNumber") stay as they are. The pattern needs at least five digits, so a number of four digits or fewer is left alone. AccountNumber and any other field are not masked either.

The CardFAT test should attach a handler to the com.iexceed logger at FINE. It should then assert that the captured output contains ****4444 and does not contain 4111222233334444 anywhere. That single check covers the payload, request, response and SOAP lines together. For AccountTransaction, the test should assert that the outgoing request JSON carries ns1:TranCode ACCTXN.